The store details screen can get stuck behind its loading dialog. If the store detail request fails, or comes back without a usable result, nothing dismisses the spinner and the user gets no indication that anything went wrong. There is a second problem. When the works list is re-requested, for example after switching type or page, a slower reply to an earlier request can still arrive and append its items to the list, so works from the wrong filter show up. The wanted outcome is that a failed detail load clears the dialog and shows a "data failed to load" message, and that only the most recent works reply ever changes the list.

Today the detail request's onSuccess only acts when the parsed result is valid. It then sends a message to handlerMessage. The invalid-result branch does nothing, and onFailure only calls super. The documentation on the handler says it is the only place that dismisses loadingDialog, so any failure in the detail request leaves the dialog on screen forever. I'll add an else branch on the status check and a body to onFailure. Both will dismiss loadingDialog, guarded by a null check, and call showMessage("数据加载失败"). The works request keeps its current behaviour on failure. I'll update the handler's comment so it says the detail request's failure paths now dismiss the dialog and a failed works request still leaves it up.

For the works list, every call posts a request, and onSuccess appends getResults() to storeWorksInfo. Replies can come back out of order, so a stale reply adds items that belong to a previous type or length filter. Cancelling in-flight requests through MyBxHttp would need an API I would have to check first. A generation counter is simpler. I'll add an int field, increment it for each works request, and capture the value in a final local. In onSuccess I'll require the captured value to equal the current field before adding the results and sending 1000 to handler. All of this runs on the main thread, probably, so a plain int is enough.

One edge case: a stale reply is now dropped without sending to handler, so it won't dismiss the dialog. The newest reply still will. A test should check that a failed or invalid detail response dismisses the dialog and shows the message. It should also fire two works requests, answer the first one last, and assert that only the second one's results appear.